The service list adapter, like the other list adapters in app.core, extends the project's RecyclerListView.AccountsAdapter and takes RecyclerListView.ViewHolder in its callbacks. It is wanted on the standard androidx RecyclerView adapter and view holder types, so all list adapters share one base and fit the RecyclerView API that the rest of the code expects.

ServiceListAdapter binds items by index, with position 0 always the title row, by casting each holder to BaseViewHolder and calling bind with items.get(position) and the context. onCreateViewHolder switches on viewType to inflate either a TitleViewHolder or a service row. Today it subclasses RecyclerListView.AccountsAdapter, and its signatures use RecyclerListView.ViewHolder. The sibling adapters, AccountBalanceAdapter, AssetListAdapter, ItemAdapter and AccountListAdapter, are moving to RecyclerView.Adapter, so this one should move too and not stay on the custom chain.

I'll import androidx.recyclerview.widget.RecyclerView and change the superclass to RecyclerView.Adapter. The overrides of onBindViewHolder and onCreateViewHolder, and the local viewHolder variable, will use RecyclerView.ViewHolder. The binding and inflation logic stays as it is. TitleViewHolder and the service row holder probably need to extend RecyclerView.ViewHolder, likely through BaseViewHolder, or the casts and returns will not compile, so I still need to check that. A test should confirm that position 0 still yields a title holder and later positions yield service holders bound to the matching item.